The bus sign-in screen ("班车签到") calls the generic sign endpoints (getSignStatus and sign) and the older base-activity helpers. Bus sign-in should use its own bus-specific endpoints for loading status and saving a sign-in, and should match the way other screens now set their title and subscribe. This keeps it consistent with the bus sign-in history screen.

Right now SignActivity loads its status through apiClient.getApi(map).getSignStatus(map). It submits a scanned code by putting it under "codeinfo" and calling sign(map). Both go through addSubscription with a ProgressSubscriber<SignBean>, and onCreate sets the title with setTitleBarTitle. The new history screen already uses getBusSignList, subscribe and initToolbarTitle. So the base activity and API interface probably now offer bus-specific calls and these newer helpers. I'm switching this screen to getBusSignStatus and saveBusSign, and to subscribe and initToolbarTitle. That way status, submit and history all talk to the same bus sign-in backend. I'm not keeping the generic calls, because they may serve a different sign-in flow.

The request map, the "codeinfo" key, the ActivityResultFunc mapping and the ProgressSubscriber callbacks stay as they are. The new endpoints must still return SignBean. I still need to confirm that subscribe accepts a ProgressSubscriber and that getBusSignStatus and saveBusSign are declared on the API interface. A test should check that loading calls getBusSignStatus, and that submitting calls saveBusSign with codeinfo set to the scanned string.